Our page-listening test (J8) only covers the store side of "play from text". It checks that the selected text and the URL get published as now-playing info. It never loads the page, because that needs the network. As a result, three things go unchecked: that "play" actually fetches the shown page and reads it from its title, that "play from text" starts at the sentence that holds the selection, and that the document button opens the player without speaking. We want those three journeys covered against a site served on this machine, so regressions in page loading and reading are caught.

Right now the test builds the activity and hooks up a collector on the store's effects. It dispatches an OnLoadUrl for a made-up URL, then a WebViewTextSelected with two lines, then PlayFromTextButtonTapped. After that it polls for a SetNowPlayingInfo effect carrying that URL and checks that the sentences equal the selected lines. So it proves the selection is split into sentences and published. It never touches page parsing, the TTS engine, or the play and document buttons. The reason is that a real page load would go out to the network.

Other tests have begun pointing site requests at a local MockWebServer through the sites.server system property. The download test and the DeepL test both do this. I can use the same setup here. A dispatcher answers every request with one fixed HTML page. The page has a language span, an h1 of class chapter-name reading "Chapter 3", and a chapter-body holding "It was late. The rain fell." and "A cat sat." The URL has to look like a page the site parsers recognise, so I am changing it to the stories/…/chapters/3 form. The parser for that site probably keys on those class names, and that still needs a look. The property has to be set before the activity is built so the app picks it up. Teardown clears the property and closes the server.

Since all three tests share the same start, I am moving the activity build, the store lookup, the effects collector and the initial OnLoadUrl into a @Before method. For speech, I take TtsPlayer from Koin, set an engine name on the SettingsStore preference, and call onInit(0) so the player counts as ready. After that, Robolectric's shadow of tts.tts gives the spoken-text list. I am dropping the SetNowPlayingInfo scan. Reading AppState.playerState straight off store.state is more direct, and it also lets me check index and isPlaying. For waiting I reuse ReadEpisodeAloudTest.await rather than keeping a second polling loop.

For "play", I want to see "Chapter 3", "It was late.", "The rain fell." as the first three spoken texts. That confirms the title is read first and the paragraph is split at the full stop. The player URL and title should also match.

For "play from text", the selection is "The rain stopped.\nA cat sat.". Only its second line actually appears on the page, so this covers the case where part of the selection misses. The first thing spoken should be "A cat sat.", and the player index should be 3, counting the title as sentence 0.

For the document button, I wait for ShowPlayerScreen in the effects, then expect four sentences, isPlaying false, and nothing spoken. That pins down that opening the player does not start reading. Imports need to change to match: Before, assertFalse, the mockwebserver3 classes, KoinJavaComponent, Shadows, and the new actions. Sentence, SetNowPlayingInfo, ShadowLooper and assertNotNull are no longer needed.